End-of-game helpers are trapped inside PlayTest. Losing the game lives in a private method, winning is written inline in one test, and "play again" is a raw tap on the first field button. Upcoming tests for sounds, sharing and rating results, and saving across restarts all need to win, lose and restart the same way. Every test class should get these steps from the shared base.

PlayTest now holds a private LOSING board and a private loseTheGame that sets score 100 and swipes left. The win test builds its own board of two 9s on score 20000 and expects "22048" on the win panel. Two tests restart by tapping fieldButtonsGroup child 0 directly. Other test classes cannot reach any of this, so each would copy the boards and button index, and those copies would drift. I will move loseTheGame, add winTheGame and playAgain to GameTestCase, and have PlayTest call them. Copying the boards into each new test is the other option, and I reject it.

To share winning, I also give it the same base score of 100 as losing. That way every caller sees one known result: the merge of two 1024s makes the win score 2148 instead of 22048. The win panel assertion in a2048TileWinsAndShowsTheWinPanel must therefore expect "2148". I document each helper with its resulting score, 228 for the loss and 2148 for the win, because tests of share text and saved panels will assert those numbers. The two undo/new-game tests keep their behaviour and only swap the raw tap for playAgain. PlayTest should still pin down the win state and the panel score.